AchievementActivity still subscribes to events through the old base event bus, while the base module now offers an observer-based dispatcher. The activity should move onto the dispatcher and keep receiving events only while it is resumed, so it stays aligned with the rest of the app.

Today AchievementActivity registers itself with EventBus.getInstance().register keyed by the class object in onResume, and unregisters in onPause by passing only that class. It implements the bus's EventListener. The intent stays the same: listen only between onResume and onPause. What changes is the API. The dispatcher in base.observer keys listeners by a string, and its removal call takes both the key and the listener instance. So I key by AchievementActivity.class.getName() and pass this on removal. That is probably more precise than the old class-wide unregister, since it removes only this activity's listener and not every listener under that key. The EventListener import moves to the observer package, and the callback signature may need adjusting there.

Other callers of the old bus probably need the same move, and that still needs a look. A test should check that events reach the activity while it is resumed and stop reaching it after onPause.